The achievements list screen, with its reached and awaited grids, is still written against the old shared base fragment, view contract, theme model, view helpers and adapter and skeleton internals. It no longer fits the app's current base classes, presentation contract, colour type, domain model and libraries. It should open on the app's router like other screens. Both grids should list their achievements in order, each section showing only when it has items. The delayed skeleton, the error view with a refresh action and tapping an achievement to open its screen should all keep working.

Today AchievementsFragment extends the old shared BaseFragment and implements AchievementsView. It themes its error view through applyTheme(Theme), using the theme's accent colour. It builds both FastAdapters through an unclear helper and then touches internals: the adapters list, cacheSizes, a method m(true) and a field k for the click listener. It fills adapters through another unclear static helper, toggles sections through ViewHelpers, pads the first and last children of binding.container, and drives its skeleton through an unclear builder with a field b and methods a and b. None of this lines up with the app's current base fragment, the AchievementsContract in the main presentation package, ColorType, the app.core Achievement model, or the public APIs of FastAdapter, the skeleton library and the view-binding delegate. That mismatch is why the screen has to be moved over.

My plan is to keep the fragment's structure and behaviour and swap each dependency for its current public counterpart. I could rewrite the screen in Kotlin around the new contract, but a one-for-one mapping keeps the grid, skeleton and error logic easy to compare and keeps the risk small. The fragment will extend app.base.BaseFragment and implement AchievementsContract. applyTheme becomes applyColor(ColorType), which hands the colour to errorZeroView.setColor. The binding comes from ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND, matching how AchievementFragment builds its own binding.

For the adapters, I create plain FastAdapter instances and register each ItemAdapter with addAdapter(0, …). The order loop then runs over a singleton list of that one adapter, so each grid's adapter still gets order 0. The explicit cacheSizes and m(true) calls go away; I expect addAdapter to handle that bookkeeping, but that needs a look. Clicks go through setOnClickListener with the existing Current and Awaiting listeners, which now open AchievementFragment on the flow router. The lists are filled with setNewList(items, false), sized with CollectionsKt.collectionSizeOrDefault. Section visibility uses ViewExtensionsKt.setVisible, fed by invoking the existing not-empty checks.

Several smaller renames follow. The root layout in the binding is now rootLayout, and I only change the accessor, not the null-check message. First and last child lookups move to ViewUtils, and the inset padding moves to ViewInsetsUtils.applyPadding with the same flags and masks. setupCloseButton now takes a third argument, which I pass as false. The zero view uses setActionTextRes and actionCallback, and the refresh lambda calls presenter.loadAchievements instead of reload. hideError stops reading ZeroView's delegated-properties array, which it never used. The skeleton becomes a ViewSkeletonScreen built with load, color and show, and is hidden with hide().

There are edge cases to keep. hideLoading must still clear every pending callback on the handler, so a fast load never shows the skeleton. It must also skip hiding when skeletonLoader is null, which happens before onViewCreated and after onDestroyView. The adapters are created once and reattached to new RecyclerViews when the view is recreated, and that must keep working. I also want to check whether the builder's show() makes the skeleton visible at once. If it does, the delayed ShowSkeletonRunnable would no longer decide when it appears.

A Robolectric test should open AchievementsFragment through the app's Router. It should seed the fake server with reached and awaited achievements added out of order. It should then check that the current grid lists them by their sort order, that the awaiting grid does the same, and that the awaiting container is visible. A second test should tap an item and check that its screen opens.